When a Question is passed between Android components as a Parcelable, its question type is lost. The receiving side gets a Question with no type, so type-dependent handling breaks after parcelling. The type should survive the round trip along with the other fields.

Right now writeToParcel writes five values: ans, ansImage, questionId, question and questionDesc. The Parcel constructor reads those same five back in the same order. The question_type field is a member of Question, but neither side touches it. So any Question that goes through a Parcel comes back with question_type unset, probably null since it is never read. Serializable is a separate path and is not part of this problem.

The fix is to append question_type at the end on both sides, with writeValue in writeToParcel and readValue with the Integer class loader in the constructor. Appending it last keeps the existing order intact and matches the style of the other fields. writeValue also handles a null type without special casing. The constructor's Javadoc spells out the field order, so it has to say six values and list question_type. A test should parcel a Question with every field set, including question_type, unmarshal it, and check that all six values come back in their own fields. A second case should use a null type.